The shop hint overlay never uses the player controller's reach to find the looked-at block. The reach check tests for the server-side player type, which the client's own player never is, so the ray is always 5 blocks long. The overlay should use the controller's reach for the local player, so the hint matches what the player can actually interact with, for example in creative mode.

In OverlayShopHint, the ray from the player's eyes uses a reach that defaults to 5.0D. It switches to `this.minecraft.field_71442_b.func_78757_d()` only when `player instanceof EntityPlayerMP`. This code runs in the client GUI package. The player here is the local client player, an EntityPlayerSP, so that branch probably never runs and the hint always traces 5 blocks. I will test against EntityPlayerSP so the local player takes the controller's reach. The import and the comment change to match.

Another way would be to drop the check and always read the controller. I keep the type check, though. It leaves the 5-block default for any other EntityPlayer that reaches this method, and it keeps client-only types explicit. The same pattern appears in another overlay source that needs the identical fix. That file also measures tooltip width with `tooltip.length()` instead of the font renderer, and it passes `lengthSold` where `lengthBought` belongs, so I correct those too. A test should check two cases: with the local player and a controller reach other than 5, the trace end point follows that reach; with a plain EntityPlayer, it stays at 5 blocks.